Several Robolectric test classes that drive the main screen each carry the same private bookkeeping. They keep a list of opened MainActivity controllers, a mainScreen() helper that builds and sets one up, and an @After loop that pauses, stops and destroys each one. The cleanup matters because each open screen listens to the app's event bus until it is destroyed. The copies can drift apart, so opening and tearing down main screens should be shared and behave the same in every test.

Today HealthTabTest, like MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HomeBackgroundTest and HomeDeviceListTest, keeps a List of ActivityController<?>. Its mainScreen() calls Robolectric.buildActivity(MainActivity.class).setup(), records the controller and returns the activity. The @After method walks the list calling pause().stop().destroy(). The doc comment on the field explains why: each screen stays subscribed to the event bus until it goes. Copying this block into every class is the problem. A test that forgets the teardown leaks subscribers into later tests.

I'll pull this into a small helper, MainScreens, in com.lanmenix.link.home. It has open(), which builds, sets up, remembers and returns a MainActivity, and closeAll(), which runs the same pause/stop/destroy sequence over everything opened. I prefer a plain instance field over a JUnit rule or a base test class. The @After methods already do other work, such as DataProcessTestSupport.restore(logging) and, in HomeBackgroundTest, resetting NetworkConstants and the server. Keeping an explicit closeAll() call at the top of those methods keeps the ordering visible. HomeDeviceListTest still imports ActivityController because it holds its own lampHome controller, so only the list imports go there.

In this file the ActivityController, ArrayList and List imports drop, MainScreens is imported, and the test calls mainScreens.open(). The tests should still pass unchanged. The helper's teardown has to be identical to the old loop and tolerate an empty list, so tests that never open a screen are unaffected.